The explore use case, and its repository, return a bare, non-generic `Result` imported from an unclear `unnamed` package. Because of this, callers cannot tell from the signatures what data a successful call carries. Each Flow should say what a successful result holds: the list of explore shows, or nothing for the mark-as-watched call.

Today `ExploreUseCaseImpl` passes both repository Flows through unchanged. `exploreMarkShowAsWatched` and `getExploreShows` are typed as `Flow<Result>` using `unnamed.Result`, so the payload is invisible and consumers probably cast or unwrap by hand. The fix is to drop that import and rely on Kotlin's standard generic `Result`. The mark-as-watched call gets `Result<Unit>` and the shows call gets `Result<List<ExploreBase>>`, which needs the `ExploreBase` import. The same convention appears in the other repository interfaces, such as the episode, payment and profile ones, so I'm matching it rather than inventing a wrapper.

The impl only delegates, so `ExploreUseCase` and `ExploreRepository` have to change in step or it won't compile. The repository's data-layer implementation and the ViewModels collecting these Flows probably need updating too, to emit and consume the typed results; I still need to check them. A test should check that the use case returns exactly the repository's Flow. It should also check that a successful `getExploreShows` yields the list and that a failure surfaces through `Result.failure`.